The window classes are full of casts that do nothing: a (u7a97u53e3Impl) cast on every newly built window passed to 保存窗口, (String[]) casts on the results of 分割文本, 过滤数组 and 查找项目, and doubled casts such as (u7a97u53e3)(u7a97u53e3)this when each window assigns itself to its static field in $define. They make already dense event handlers harder to read and suggest type conversions that never happen. Clean them out across the project window and its sibling windows. Behaviour must stay exactly the same.

In the project window, every button handler that opens another window does the same three steps. It checks whether 读取窗口 returns null for a name, and if so builds the window and stores it with 保存窗口. It then switches to it by casting the result of 读取窗口 to u7a97u53e3. Each store casts the new object to u7a97u53e3Impl. The windows involved are 项目信息, 记工窗口, 查询窗口, 主窗口 and 修改窗口. Several of these window classes are declared as extending u7a97u53e3Impl, so that upcast adds nothing.

The string handling has the same pattern. 分割文本 is called on 项目成员, 计时记录, 值班记录 and 预支记录 and its result is cast to String[]. 过滤数组 and 查找项目 are cast the same way. In $define, 项目窗口 is given (u7a97u53e3)(u7a97u53e3)this, which is two identical casts on the object itself.

My plan is to drop every one of these casts and change nothing else. Each one is either an upcast to a supertype or a cast to the type the call already returns, so the compiled code should not differ. This has to hold for each call, though. Before dropping the (String[]) casts I need to confirm that 分割文本, 过滤数组 and 查找项目 are declared to return String[] and not Object or an array of some other type. If any returns something wider, the code would not compile without the cast, and that call must keep it.

Likewise, 保存窗口 has to accept the window type as its parameter. I should check its signature, and also check that every constructed class, including u9879u76eeu4fe1u606f, really extends u7a97u53e3Impl. For `项目窗口 = this`, the field type must be a supertype of this class. The sibling windows make the same assignment the same way, which suggests it is, but I'll confirm it in the class declaration.

I am deliberately keeping the (u7a97u53e3) cast on the result of 读取窗口 inside each 切换窗口 call. That cast really narrows a wider return type and is needed. The aim is to remove only casts that carry no information, not to rework how windows are stored or looked up. The guard on an empty 项目成员 string stays as it is. So does the ternary that yields new String[0] in the statistics code, because that is real logic and not a cast. I am also not touching the whole-field "|xm：|"…"|xm|" match used by 过滤数组, since filtering behaviour is out of scope.

The same cleanup applies to the main window, query window, record-keeping window, detail window, edit window and new-project window, so the project stays consistent. In the edit window, the comment explaining the doubled cast in $define no longer describes anything once the cast is gone, so it should go as well.

The main check is that the project still compiles with no new warnings. After that, a quick pass through the app should show nothing has changed. From the project window, each picture-frame button should open its target window on first use and reuse the cached one afterwards. The back key (键码 4) should still return to 主窗口. A member string like "A|f|B" should still produce two rows, and an empty one should produce none. The per-member totals in the statistics list should match what they were before.